Measure-policy locals in the Compose layout code are declared with the opaque type name androidx.compose.ui.layout.L_2. That makes column, row and box layout code hard to read and search. They should use the descriptive type name MeasurePolicy, consistently across every composable that builds a layout.

In EnterDeliveryAddressComposable the column branch stores the result of ColumnMeasurePolicy.rememberMeasurePolicy in a local typed as androidx.compose.ui.layout.L_2. The name says nothing about what the value is. The same pattern repeats in TutorialScreenLambda, ContentSections, SnackBarLambda, WebContentLambda, AddressBookContent and other lambdas. Some of them import L_2 directly. I'm retyping the local as androidx.compose.ui.layout.MeasurePolicy, keeping the fully qualified form this file already uses, so no import needs to change here.

This is a rename only. The startReplaceableGroup keys and their matching end calls stay exactly as they are, and the comments warn that unbalancing them breaks the composer. The project-wide change only holds together if the type is actually declared under the new name and every remaining L_2 reference is updated in the same pass. Files that import L_2 need their imports switched too. A compile of the whole module is the real test. Beyond that, a quick render of the address screen should confirm the layout is unchanged.